The tree bean does not get its observer. The parent constructor builds the component by calling createBean before the subclass stores the observer, so TreeBean is created with a null observer and tree events go nowhere. The observer passed to the constructor should reach the tree.

Right now SNTreeBean calls super(component), and the SNBean constructor probably invokes createBean() at that point. The field _observer is only assigned after super returns, so createBean reads null and hands it to new TreeBean. The existing comment claims the observer is stored before super returns, which is wrong, because Java does not let a subclass field be set before the superclass constructor runs. I can't assign the field earlier, and moving the createBean call out of SNBean's constructor would change every subclass.

Instead I pass the observer through super as an extra argument. SNBean stores it in _additionalArgs before it calls createBean, and createBean casts _additionalArgs[0] back to SNTreeObserver. That needs a varargs constructor and the _additionalArgs field on SNBean, which still need to be written. I keep _observer for later use and fix the comment so it describes the real order. A test should build an SNTreeBean with an observer and check that the TreeBean it creates holds that same non-null observer.